StatisticsCache carries single-use local variables that add noise without making the code clearer. There is a URL string held in a variable used once, a values collection kept only to iterate over it, and a StatItem declared outside the loop that fills it. The class should read more directly, with variables scoped where they are used, while posting, serialising and loading behave exactly as they do now.

In the posting path, the endpoint URL goes into a local `u` that is used once and passed to `HttpPoster.post`. When building the pending JSON array, `statRecords.values()` is stored in a `Collection<StatItem> stds` only so it can be looped over. In the loader, `StatItem std` is declared as null before the `for` loop and reassigned on each pass, even though it is never read after the loop. I am inlining the URL and the values call, and declaring `std` inside the `if (jstd != null)` block. That keeps its scope to one iteration and makes it clear that no item carries over between entries. Once the `Collection` local is gone, the `java.util.Collection` import has no use here and goes too.

None of this changes behaviour. The same URL string reaches `HttpPoster.post`. The loop walks the same values view. The comment about a missing field ending the load, with earlier entries staying in the map, still holds. The same tidy-up fits a `MoreGameDialog` created and shown in one expression in LexBundle. Existing tests, if there are any, should pass unchanged. A round trip of saving and loading stats, plus a post, is enough to confirm nothing moved.